The startup code in App's initialization routes ShareUtils and PushLoginHelper setup through throwaway local variables: an alias for App.appInstance, a reused helper reference and a reassigned Context. This makes a simple sequence hard to read. It should read as direct calls, with behaviour and call order unchanged.

Right now the startup block copies ShareUtils.instance into a local shareHelper and App.appInstance into a local app, then calls init. It then assigns PushLoginHelper.INSTANCE to pushHelper and getApplicationContext() to context, calls initPush, reassigns both variables, and calls initVerifySdk. The reassignments change nothing: they fetch the same singleton and the same application context again. The only effect is noise, plus an import of android.content.Context that exists only for that local.

I'll call each method directly on its singleton: ShareUtils.instance.init(App.appInstance), then PushLoginHelper.INSTANCE.initPush and initVerifySdk, each passing this.getApplicationContext(). The order matters and stays the same. App.appInstance is assigned just before, the existing comment says push comes before login, and component registration follows. Once the local is gone, nothing else in the file probably uses Context, but I should confirm that before I drop the import. There is no behaviour change to test beyond checking that the app still builds and starts.